The navigation classes, such as FilterToPerfumesAction, compare their fields through an opaque helper named `o6.j`. Nobody can tell from that name what it does. Those comparisons should go through the standard Kotlin runtime intrinsics instead, so that the code reads clearly and depends on a known library.

Right now FilterToPerfumesAction.equals checks perfumeId with a direct != comparison. It checks brand, note and universe through `j.a`, imported from `o6`. From its use it behaves like a null-tolerant equality check, but the name says nothing. The same helper appears elsewhere: in `j.f` for bundle null checks and in `j.k` for uninitialized properties. It probably mirrors kotlin.jvm.internal.Intrinsics. I want every caller to import Intrinsics directly and use areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Wrapping `o6.j` or renaming it would keep a duplicate of a runtime class we already ship.

In this class only the import and the three equality calls change. The perfumeId comparison and the overall equals contract stay as they are. I need to confirm that areEqual handles null on both sides the same way `j.a` does. The sibling action and args classes need the same swap, and other callers of `o6.j` still need a look. After that `o6.j` may be removable. A test should pin equals for matching and differing brand, note and universe values, including nulls.